Booking with several coaches at once gives wrong free hours. A coach's free times can be filed under a different coach when a second coach is tapped before the first one's times arrive. A coach who has just been deselected can come back as selected. After an invite is sent, only the coach tapped last is asked again for times, even if that tap was a deselection. And when two chosen coaches share no hour, adding a third shows that coach's hours instead of none. The grid should always show exactly the hours that every selected coach has free.

Today `mTeacherTimeObservable` takes each times reply and applies it to `mTeacherAdapter.data[mTeacherSPos]`, the row tapped last. It takes the map key from that row, writes the array into `mTeacherTimesMap`, and sets `selected = true`. The reply itself does not say which teacher it belongs to. So if a second coach is tapped while the first request is still in flight, the first coach's hours are stored under the second coach. A reply for a row that was just deselected selects it again. The invite-success path calls `requestTeacherTimes(mTeacherAdapter.data[mTeacherSPos])`. When the last tap was a deselection, that asks for the dropped coach and, through the same observer, puts that coach back into the map.

The fix is to make each reply carry the id it was asked for. `requestTeacherTimes` in the view model already has `teacherId` in scope, so I change `mTeacherTimeLiveData` to hold a `Pair<String, Array<TimeModel>>` and post `teacherId to t`. In the observer I look up the row that is still selected and has that id. If there is none, the coach was deselected or is gone, and the reply is dropped. I considered keeping an index next to each request, but the row position is the same fragile idea that causes this bug. The id is the real key, and `mTeacherTimesMap` is already keyed by it. After an invite I ask again for every selected teacher, not just the one at `mTeacherSPos`. `mTeacherSPos` is then just "last tapped", and I trim its comment to say so.

The intersection has its own flaw. `refreshTimeModel` treats an empty running set as "not started yet" and seeds it from the next list. When the first two coaches share no hour, the set becomes empty and the third coach re-seeds it. I pass an explicit `seed` flag that is true only for the first teacher in `refreshEnableTeacherTimes`, so an empty result stays empty.

In the test, the booking flow selects 王老师 as a second coach, waits until the map holds two entries, then deselects 王老师 again. After the invite, the test waits until teacher "2"'s fresh times no longer contain the booked slot. It then asserts the map's keys are exactly {"2"}. For the race, the test taps one coach and then a second with a bare `performClick` that does not idle the main looper. It spins until the shadow looper is no longer idle, meaning a reply is queued but not yet handed on, and then makes the next tap. It asserts that two entries land and that day 5 shows only the 14:00 hour. Last, it selects three coaches in turn and expects an empty grid.

One edge case needs care. `LiveData.postValue` can merge two replies posted before the main thread runs, so the test waits for the map size after each tap instead of assuming every reply arrives.